The plasma bolt test in TamableCreaturesTest re-reads the first bolt from the list during its wait loop and then only checks that the colossus has void sickness. It should track one specific bolt and confirm that this bolt actually hit and was removed, so the test cannot pass for the wrong reason.

Right now the test fetches bolts near the drake, asserts the first one is MODE_PLASMA, moves the colossus to 5.5, 64, 12.5, and ticks up to 100 times while bolts.get(0) is not removed. After that it asserts only that the colossus has ModEffects.VOID_SICKNESS. The mode check and the loop condition each go through bolts.get(0) again instead of holding one bolt. Also, if the 100 ticks run out with the bolt still alive, the final assertion does not tell whether the bolt landed. The effect could come from something else, and a timeout looks the same as a hit.

I'll keep the first bolt in a local variable called bolt and use it for the mode check and for the loop condition. That ties the whole test to one entity. Then I'll make the final assertion require both that bolt.isRemoved() and that the colossus has VOID_SICKNESS. The test then checks that this plasma bolt was consumed within the tick budget and that the effect is there once it is gone. No other code needs to change.